The delimiter bytes for attributes, values and subvalues appear as bare numbers throughout the driver, written both as negatives and in hex. That makes the tokenizer and the query and metadata builders hard to read and check. Each should use one named definition of each mark, with unchanged behaviour.

The no-delimiter constructor of RealItemTokenizer passes (byte)-2, (byte)-3 and (byte)-4, and a comment has to explain which mark each one is. Elsewhere the same marks appear as (byte)0xfd and (byte)0xfe, or as (byte)-2 in RealPrepareSQL. I want the constructor to name the attribute, value and subvalue marks directly. Those names have to resolve here with the same byte values, -2, -3 and -4. The catalog and prepare classes should use RealConstants.AM and RealConstants.VM, cast to byte, so every mark has a single source. While I am here, the two places that widen a negative byte with (int)((short)buf[i] & 255) can become buf[i] & 255. Sign-extending through short first changes nothing once the value is masked, so u gets the same value either way.

I am keeping this a pure clean-up. The comparisons that follow u are left as they are and probably deserve their own look later. The prepare classes also swap (byte)0 for NULL_BYTE and get clearer local names. A test should check that the default constructor splits an item exactly as an explicit (byte)-2, (byte)-3, (byte)-4 call does. It should also check that catalog statements still end fields with 0xfd and records with 0xfe.